The shopping-cart goods list misbehaves when the list reuses row views. An item can inherit another item's picked spec and unit price, or stay hidden because the view was hidden for a deleted item. Picking a spec in a dialog can write the result onto a row that now shows a different item. Applying a style such as check-all or edit to the whole cart crashes if some items have never been scrolled into view. Each row should always show its own item's state, and cart-wide actions should work whether or not every row has been shown.

Today bindData assumes each row view belongs to one item for its whole life. Visibility of convertView is never reset, so a view that was hidden for a deleted item stays hidden when it is bound to a live one. The spec dialog stores the picked attribute ids and unit price as tags on tv_select_attr and tv_spec, and bindData reads those tags on every bind. If the ids are present, they replace the item's own attributes and price. Nothing clears these tags when the view moves to another item, so that item picks up the previous item's choice. When the tags are empty, the present code does not write the item's own unit price or spec text into tv_unit_price_for_one and tv_spec on that path. Whatever the view showed before therefore stays on screen.

The spec dialogs sit in specDialogs keyed by position and are built only when that slot is empty. A ShowSpecDialog is constructed with the tv_select_attr and tv_spec of the view that existed at that moment. If the same position is later bound into a different row view, the old dialog keeps writing into the old view, which may now belong to another item. setStyle and the select-all check loop over every item in listModel and call isDeleted on getGoodsStateModel(). That state model is only created on a first bind, so any item that has never been bound throws a NullPointerException.

For visibility, I will set it explicitly on every bind: the row is GONE only when a state model exists and says deleted, and VISIBLE otherwise, including on a first bind. For the spec tags, I will mark convertView with the model it currently shows. When the mark differs from the model being bound, I will clear both spec tags before reading them. When no ids are present, I will write the item's own price and spec text so stale text is replaced. I prefer this to clearing the tags on every bind, because a rebind of the same item into the same view must keep the spec the user just picked.

For the dialogs, rebuilding one on every bind would drop dialog state for no reason. Instead I will record on tv_select_attr, under a keyed tag, which dialog was built for that view. A new dialog is made when the slot is empty or when the view's recorded dialog is not the one in specDialogs. The keyed tag avoids clashing with the plain tag that holds the ids. The specDialogs comment needs updating to match. In setStyle and the select-all loop, an item with no state model has no event to act on, so I will skip it rather than crash. Whether skipping it in the select-all count gives the right answer needs a look.

The store-level adapter has the same reuse pattern. Its goods adapter is set on gv_goods only when the adapter is created, so a reused store row keeps the wrong goods list. Its store visibility and setStyle also assume every store has been bound. It needs matching fixes: compare gv_goods's tag with the stored adapter, reset visibility from isAllChildGoodsDeleted, and skip stores with no state model.

Tests should cover these cases. Bind item A into a view, set spec tags, then bind item B into the same view and check that B shows its own price and spec and that its event carries B's attributes. Rebind A into the same view and check that its picked spec survives. Bind a position into a second view and check that a fresh dialog targets that view. Bind a deleted item, then a live item, into one view and check that the view becomes visible. Finally, call setStyle with unbound items and check that it does not throw.